The FRE function implementations in the market extension still use unclear parameter names: every call(...) takes "arg0" and "arg1", and one local receiver carries an "m" prefix as if it were a field. This makes the purchase request code harder to read. For example, "arg1[0]" holds the product id, but nothing says so. The names should state what the values are: the FRE context, the argument array, and a plain local receiver. Behavior must stay exactly the same. Related files are getting the same naming cleanup.

Each anonymous FREFunction here (isSupport, request, getPurchaseStateChange, exit) overrides call with parameters named arg0 and arg1. Those are the FREContext and the FREObject array from the AIR runtime. Only request reads the array: it takes the first element as a string, the product id, and passes it to mBillingService.requestPurchase with a null payload. In isSupport the BillingReceiver is a local variable but is named mBillingReceiver. That reads like a member field next to the real fields mBillingService and purchaseStateChange, and a reader can easily think the receiver is kept somewhere when it is not.

I am renaming only: arg0 becomes context, arg1 becomes args, and mBillingReceiver becomes billingReceiver, with each use updated to match. I am not changing the bodies to use the context parameter instead of getContext(). That could change which context the code acts on, and this is meant to be a pure readability pass. I also leave the existing comments and the control flow alone. The same kind of cleanup is happening in SystemUtils, which folds a split declaration of info into one line, and in ViewFeedbackMainActivity, where requestionCode becomes requestCode. So this fits a wider naming pass.

One edge case needs a check. Naming the parameter "context" inside an anonymous class could shadow a field or variable named context in the enclosing MarketFREExtension. The bodies call getContext() and never refer to a bare "context", so there is probably no conflict, but I still want to look before calling it done. Since nothing changes at runtime, the test is that the code compiles and that existing callers see the same results. In particular, request must still pass the first argument through as the product id, and isSupport must still register its receiver with the same three actions.